Contact parsing gets two things wrong. A multi-word family name such as "Duarte Silva" should come through whole as the last name. A location like "Indianapolis, Indiana" is read as India because the country name sits inside a longer word. Both errors corrupt contact records.

The parser probably builds the last name by splitting the full name in the h1 "fn" heading, or by keeping only one token. So "Ines Duarte Silva" probably ends up with just "Silva", even though the page's family-name span says "Duarte Silva". Country detection probably looks for country names as plain substrings of the location. "India" then matches inside "Indiana" and "Indianapolis" before the fallback to "United States" is reached. The parser should trust the family-name span as a whole, and country names should match only as whole words or segments.

I still need to look at how the matching treats "Lesser Poland" and "Kraków, Polska". Those must keep resolving to Poland, and "Atlantis" must keep falling back to United States. Word-boundary checks have to cope with accented letters. The tests should pin down "Duarte Silva" as the parsed last name and "United States" for "Indianapolis, Indiana".